The same teardown, which backs out of every open screen top first after each test, is copied into many UI test classes and base classes. The copies drift apart and new tests can forget it. Every test built on the shared test base should get this cleanup once, in the same way.

Today each of these classes has its own @After leaveTheScreens, including GroupRulesTest, GroupChattingActivityTest, JoinGroupActivityTest, CustomEmojiTest, GiftsTest, MineCollectActivityTest, GroupJobsTestBase and CallTestBase. Each one loops while phone.top() is not null, finishes the top activity and calls phone.pass(50). Closing the top screen first keeps a chat screen underneath from being paused twice. The bodies are identical, but the comments already differ, and GiftsTest has none. I plan to keep one copy in the shared test base, which still needs a look, and delete every per-class copy along with its now unused org.junit.After import.

In JUnit 4, a subclass method with the same name and signature shadows the base's @After method. A copy left behind would therefore still run in place of the shared one, so I remove all of them rather than just some. MineCollectActivityTest extends MyTabTestBase, so I still need to check that MyTabTestBase inherits from the shared base. Otherwise that class loses its teardown. A test should confirm that after each case no activity stays on top and that a chat screen below is paused only once.